DispatchRunnable is hard to read. Its constructor parameters are called obj, obj2, obj3, obj4 and i. run() copies every field into a local with a similarly meaningless name, and the folder view holder's text color is set with the bare literal -16777216, which needs a comment to explain it. Anyone maintaining the view-holder filling code has to trace the casts by hand. The class should read clearly, with names that say what each argument is and a named color. Its behavior must stay exactly the same: same kinds, same casts, same text set on the same views.

The runnable stores a target, three payload objects and an int kind. In run() it reads them back into locals whose names run in the opposite order to the fields: obj is third and obj4 is target. It then switches on kind. Case 1 casts the target to FileViewHolder and sets name, length and size from first, second and third. Every other kind falls through to default. There the target is cast to FolderFileViewHolder, nameView gets first and a black text color, and lengthView and sizeView get second and third. That reversed local naming is the main trap. Reading str4 and str5 makes it easy to swap which payload goes where.

I'll rename the constructor parameters to match the fields and drop the locals entirely. Each setText will cast this.first, this.second or this.third inline. That keeps the mapping visible at the call site, and it is shorter than introducing better-named locals. I'll replace -16777216 with Color.BLACK, which is the same opaque black 0xFF000000. That needs an android.graphics.Color import and makes the old comment redundant. The second holder variable becomes folderFileViewHolder. The default branch keeps its current semantics: an unexpected kind is still treated as a folder holder and fails on the cast, and the existing comment stays. The constructor argument order, with kind last, is unchanged, so callers need no edits. The same cleanup of magic numbers and numbered names is going on in the adapter, the activity and the dialog.

A test should pin down that kind 1 fills a FileViewHolder's name, length and size from first, second and third, in that order. It should also check that any other kind fills a FolderFileViewHolder's three views in the same order and sets the name color to black. Finally, it should confirm that a mismatched target still throws ClassCastException.